In `OpenLoginActivity.onCreate`, the local variable that holds an `AppAuthConfiguration.Builder` is named `connectionBuilder`. The parameter of the same type in `selectChromeBrowser` has that name too. The name suggests a connection builder, but the object configures the whole `AuthorizationService`, including the browser matcher. Renaming the variable and the parameter so they describe what the object is would stop readers confusing it with the `DefaultConnectionBuilder` passed into it.

Right now `onCreate` creates an `AppAuthConfiguration.Builder`, sets `DefaultConnectionBuilder.INSTANCE` on it, and stores it as `connectionBuilder`. It then passes that builder to `selectChromeBrowser`, which sets a browser matcher for `com.android.chrome` when that package is installed. Finally it builds the configuration for `AuthorizationService`. The name is misleading because one of the calls on the object is literally `setConnectionBuilder`, so the real connection builder and the configuration builder are easy to mix up. I'm renaming the local variable and the `selectChromeBrowser` parameter to `configurationBuilder`. I'm not introducing a wrapper or restructuring anything, because the logic is correct and only the naming hurts clarity.

The behaviour has to stay exactly the same. The same builder instance still goes through the Chrome check before `build()` is called, and the comment explaining that order still holds. All three uses of the name in `onCreate` and the two in `selectChromeBrowser` have to change together so nothing is left dangling. No test should need to change. The existing login flow and the Chrome selection should behave the same as before.